The start and due date inputs both carry the same generic "date" label, so when both fields are on screen, users and accessibility tools cannot tell which is which. Each input should carry its own header's text, so the two can be told apart.

In both DateEndPicker and DateStartPicker, dateFieldLabel is built from K_2.d(stringDate). It is the same shared date string in each picker, so the two text fields end up with identical labels. Each picker already has primaryInfo, which appears to be the text shown in its header. Using primaryInfo as the field label gives each input a distinct name. This is simpler than adding separate "start date" and "due date" resources, and the label can never drift away from what the header says. I'm not sure what K_2.d does with its argument. It is probably a string-resource lookup or a wrapper. Before passing primaryInfo in directly, I need to confirm that primaryInfo has the type the label slot expects.

The mask, keyboard, modifier and the dateFlags shift stay as they are. Callers that pass primaryInfo need a look. If either passes an empty or identical value, the labels would clash again. stringDate may become unused. A test should render both pickers and assert that each input's label equals its own header text and that the two differ.